Two bugs in the action bar widget. Calling setActionItems a second time with the same list empties the caller's list, so the bar ends up with no icons. The search top bar also drops the attributes from its XML declaration, such as its id and background, so layouts and code that depend on them break. Both should keep what they are given.

In setActionItems I reset mMoreItems by calling clear() on it. If a caller's list was stored as mMoreItems on an earlier call, probably when it became the overflow list, that clear() empties the caller's own list. Passing the same items again then shows nothing. I'll allocate a fresh ArrayList instead, so a previous caller's list is never touched. The alternative is to copy whatever gets stored, but that means finding every assignment; replacing the reset covers this path. I'm not yet sure the aliasing happens only there, so I still need to check where mMoreItems is assigned. A test should call setActionItems twice with four items, then check the list still has four entries and the bar has the home/title container plus three icons.

SearchTopBarLayout's two-argument constructor calls super(context) because the two-argument parent constructor inflates the parent's own layout. That loses attrs. I'll add a protected three-argument constructor that only forwards to LinearLayout and does not inflate, then have the subclass call it with defStyle 0. I'll also update the javadoc, since two constructors now leave mHomeView and mTitleView null. The test should build attributes with an id and a white background and assert both survive, and that jk_search_text is still inflated.